The title screen's save-slot summary should show the magazine's name for each saved game. The tests in this class still describe saved games by their town name and read the entered name from the old record position. They need to match the wanted summary so that a regression shows up.

Right now `saveInSlot1` takes a town name and always saves the magazine as "Mag". So any check on the title's slot listing can only tell saves apart by town. The rules test for the slot summary now expects `saveData.strings[2]` to hold the magazine title ("Oak Weekly"), not the town. A helper that varies the town therefore no longer produces distinct slot labels. I'll change the helper to take the magazine name and pass a fixed "Town" to `startGame`. That is simpler than keeping two parameters when only one is ever varied here.

The new-game test enters the default name on screen 37 and then checks `game.record.strings`. With the record layout changing alongside, the entered name is expected at index 1 rather than 0. I still need to confirm in the game code that index 1 is where that name now lands. The `longs[0]` funds check stays 5000. Callers of the helper have to pass magazine names and compare them against the slot summary.